Tapping the "more" icon or the channel name on a coupon row can crash the app when the row is being removed or the list is changing. Those taps should do nothing in that state, and the list should keep working without crashing.

The click listeners in the view holder read getAdapterPosition() when the tap happens, which is the right choice because rows can move after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached, is being removed, or is waiting on a pending adapter update. In that case, couponList.get(NO_POSITION) is probably an index-out-of-bounds crash, and in the "more" listener that crash happens while the arguments are evaluated, before onMoreItemClick is called. The fix is to return early from the imgMore and txtChannelName listeners when the position is NO_POSITION.

I'm placing the guard in the "more" listener after txtNew is hidden. That keeps the visual change as it is and only skips the callback. Caching the position at bind time would bring back the stale-position problem that the comment warns about, so I'm not doing that. The listener that lies between these two probably needs the same look. A test should tap the views on a holder whose item was just removed and check that no exception is thrown and no callback fires.